MortgageMainActivity still rests on a base class, a fragment manager and a transaction type with unclear names (h_2, J_2, a_2), plus a view lookup helper in ParcelHelper. Its sibling host screens and the MortgageFragment it shows are being moved to plain AndroidX types, so this screen should do the same. It should be an ordinary AppCompat activity that finds its views and places the mortgage fragment in its container the standard AndroidX way. The title, the back icon and the error raised for a missing view should stay as they are. This keeps the host able to show the fragment and makes it easier to read.

Right now onCreate looks up four views by hand through ParcelHelper.findChildViewById: frmLoadFragment, img_back, main and txt_title. Before each lookup it updates missingId, so a failure names the first view that is absent. The main LinearLayout is only checked for presence. After that it builds a ListItemHolder, sets the content view, sets the label to "Mortgage Calculator" and gets a fragment manager of type J_2 through G(). It wraps that manager in a new a_2, calls e(new MortgageFragment(), null, frmLoadFragment) and finishes with h(false). The class extends h_2, and the names of these methods say nothing about what they do. MortgageFragment is becoming a plain androidx Fragment, so the host needs to give it a real AndroidX FragmentManager. That means the activity has to be an AppCompatActivity.

I'll follow the pattern that ApyMainActivity is moving to, so the host screens stay alike. View lookups go through ViewBindings.findChildViewById, the manager comes from getSupportFragmentManager, and the transaction comes from beginTransaction. I map e(fragment, null, id) to replace(frmLoadFragment, fragment, null), and h(false) to a plain commit(), which is probably what the false flag meant. The Apy screen uses the same mapping. InsuranceMainActivity uses add, but its old code called a different operation, so I don't copy it here. I considered keeping the lookup helper and only swapping the fragment types. That would leave this file half on unclear helpers when the fragment itself already uses ViewBindings, so I'll move the lookups over too.

The rest of the flow must not change. The order of the missingId assignments stays the same, so the error still reports the first missing view. The root is still cast to RelativeLayout. The main layout is still only checked for presence and not kept. The back icon still gets an ActionClickListener2 with code 26. I need to check that ViewBindings.findChildViewById behaves like the old helper, meaning it returns null for a missing child rather than throwing. If it throws, the missing-view message would break.

Other places need a look too. Anything that reaches this activity through h_2-specific members, or casts to that type, will have to change. The AndroidX viewbinding and fragment dependencies need to be on the build path. A test should launch the activity and check four things. The title text is "Mortgage Calculator". A MortgageFragment sits in frmLoadFragment. Tapping the back icon fires the listener built with code 26. Inflating a layout without txt_title fails with an error naming that id.